The recovery-check popup calls its popup base class through names such as o000O0oo, OooO0oO, o0000, OoooOo0 and Ooooo0o. Those names say nothing about what they do, and they no longer match the popup library's readable API. I want the popup to use the library's named methods: gravity, content view, dismiss, and the show and dismiss animation hooks. Its behaviour must stay exactly the same.

CheckRecoverPop sets bottom gravity in its constructor and returns SHOW and DISMISS animations from its two overrides. The submit and skip buttons close the popup only when an answerListener is set. They close it first and then call onAnswer: submit passes the adapter's total score and selected text, and skip passes 0, "" and true. The close icon always closes the popup, and initView ends by attaching contentView. The problem is that every one of these calls goes through an unclear name. The base class probably now exposes setPopupGravity, setContentView, dismiss, onCreateShowAnimation and onCreateDismissAnimation, so the old names have to go. I am renaming the calls one-for-one rather than wrapping them in helpers. That keeps the class a plain subclass of the library.

The risk is mapping the two animation overrides the wrong way round. In this class, OoooOo0 returns the SHOW animation and Ooooo0o returns the DISMISS animation. So they become onCreateShowAnimation and onCreateDismissAnimation. In the filter pickers, the same pair maps the other way, so each file needs its own check against the animation it builds. InputMessageDialog and the filter pickers need the same rename, and so does any other BasePopupWindow subclass. The comment above the submit branch still names OooO0oO and should be reread. A test should pin down four things: the gravity is bottom, the show animation is SHOW and the dismiss animation is DISMISS, dismiss runs before onAnswer, and with no listener, submit and skip leave the popup open.